The dynamic detail screen crashes in several situations. If the comment list response fails to parse, it throws instead of just ending the pull-to-refresh. Sharing a dynamic crashes when the loaded share image is not a plain bitmap, for example an animated or vector image. Tapping share, like, report or the location address before the dynamic's details have loaded also crashes. These paths should degrade gracefully. A bad comment response should only stop the refresh. A non-bitmap share image should fall back to the app logo. Taps that happen before the detail has loaded should do nothing.

In the comment callback, the code parses the response into `resultBean` with `JSONObject.parseObject`. It reads `getTotal()` only if the bean is non-null, but then calls `showUI()` either way. `showUI()` ends with `rlAdapter.addData(resultBean.getRows())` followed by `stopRefresh()`, and the existing comment there admits that a failed parse throws. The share path has a similar weakness. Glide's `onResourceReady` casts the `Drawable` to `BitmapDrawable` without checking, and a comment says the resource "must be a bitmap". Several click handlers also dereference `userDynamicsDetailBean`, which is probably only assigned once the detail request returns. A quick tap on `ll_zan` calls `getIsLike()` on null. `ll_share`, the report entry and `ll_user_location_address` go on to use the bean as well.

For the comments, I could put a null guard inside `showUI()`. But the natural place is the callback, which already branches on `resultBean`. I'll move `showUI()` into the non-null branch and call `stopRefresh()` in the else branch, so the refresh spinner never hangs. I'll leave `showUI()` itself unguarded and update its comment: it now runs only with a non-null bean.

For the share image, I could force Glide to decode a bitmap with `asBitmap()`. That would change the target type, and the failure callback already has a logo fallback. The smaller change keeps `CustomTarget<Drawable>` and checks `instanceof BitmapDrawable`. If the resource is a bitmap drawable, I use its bitmap. Otherwise I decode `R.drawable.logo` through `BitmapFactory.decodeResource` with the activity's resources, which matches what the comment says happens on load failure. The comment above the Glide call should say that non-bitmap resources also fall back to the logo. `BitmapFactory` may need an import; I need to check whether the file already imports it for the failure path.

For the clicks, I'll return early when `userDynamicsDetailBean` is null in the `ll_share`, `ll_zan` and `ll_user_location_address` cases. I'll also add the check in the report path, after the existing "can't report yourself" check and before the `Intent` to `UserMoreActivity` is built. That ordering keeps the self-report toast working as before. I'm choosing silent returns over a toast because the state is transient: the detail is still loading. `presenter.shareDynamics` receives `v`, `0` and `id` rather than the bean, but its result feeds the share flow that reads the bean's content, so guarding it is consistent. I still need to look at the other cases that read the bean, such as the chat case, to decide whether they need the same guard.

Tests should pin these behaviours down. A comment response that parses to null must call `stopRefresh()` and leave the adapter untouched. A valid response must still append rows and update `totalSize`. Sharing with a non-`BitmapDrawable` resource, such as an `AnimatedImageDrawable` or a `VectorDrawable`, must open the dialog with the logo bitmap. Tapping like, share, report or location with a null detail bean must not crash and must not start a request or activity.